The record classes expose their persistence operations under numbered names such as retrieve3, add3, delete3, update3 and updateAll3 here, with different numbers in other record classes (4, 5, 21, 22, 24, 25). Callers have to know which number each class uses, and code written against one record cannot be reused for another. The comments also refer to these numbered names. I want every record to offer the same plain retrieve, add, delete, update and updateAll operations, so that the API is uniform and predictable. Remote dispatch by the strings "add()" and the others has to keep working.

Today ProgramConfig declares its public operations as retrieve3, add3, delete3, update3 and updateAll3. Its invokeMethod maps the command strings "retrieve()", "add()", "delete()", "updateAll()" and "update()" onto those numbered methods. "update(dataId)" goes to updateByDataId. Each numbered method first checks !isLocal() && isRemote() and forwards the call through invokeRemote, using the unnumbered string. So the command strings are already plain, and only the Java method names carry the suffix. The suffixes differ from class to class without any visible reason. That is why no shared calling code can work across records.

The cleanest fix is to rename the methods to their plain names and leave their bodies alone. The strings sent through invokeRemote and matched in invokeMethod already use these names. I'm not adding plain wrappers that delegate to the numbered methods. That would keep two names for every operation and keep the confusion alive. updateByDataId is not suffixed, so it stays as it is. The Javadoc on setDirectoryName and setDirectoryNameAndFlag mentions update3. Those comments should say update instead, or they will point at a method that no longer exists.

The rename has to cover every record class together so the naming becomes consistent: PageRow (suffix 5), RalsaTor (4), ItemRecord (24) and AccessRecord (21, 22, 25). RalsaTor also calls dataId.setTaskkey2, which needs the same kind of cleanup on its key class. One risk is that BaseRecord, or some interface, might already declare a retrieve() or update() with a different signature or different exceptions. The new methods would then override or clash with it, so I still need to check that. Every external caller of the numbered names across the project also has to be updated. Any reflection, scripts or configuration that use the old names need the same search.

For tests, I want each record's invokeMethod to reach the right plain method for every command string. I also want the remote branch to still forward the unchanged strings, "update()" with null and the others with an empty array. Finally, a compile check should confirm that no numbered method names remain.